When `split-clearsign` splits a PGP clearsigned message, the `:message` it returns is not the signed text alone. It also carries the tail of the BEGIN line, the armor headers such as "Hash:", and the line break before the signature block. It should yield exactly the signed text, so that verification and display see the right content.

The present regex matches "-----BEGIN PGP SIGNED MESSAGE----" with only four trailing dashes. Its lazy `(.+?)` group then captures everything up to the signature block, which includes the fifth dash, the line ending, any "Hash:" header lines, the blank separator line, and the final newline before "-----BEGIN PGP SIGNATURE-----". So `:message` holds the header material as well as the signed text. I want the text group to begin after the full five-dash BEGIN line, its line break, the armor headers, and the first blank line. It should end just before the line break that precedes the signature. I'll allow `\r?\n` throughout so CRLF input works too. The `(?s)` flag stays so that `.` spans lines. I keep the outer header-plus-text group so the group count is unchanged and the `(rest (rest parts))` zipmap still works.

Edge cases matter here. If a message has no armor headers, it has only the one blank line right after BEGIN, and even with `.*?` matching empty there the pattern still needs a second line break, so it does not match at that point. An empty body is also allowed now because the text group uses `*?`. Dash-escaped lines are not unescaped here, and callers probably need a look to check they don't strip headers themselves. Tests should pin down several inputs: one with Hash headers, one with no headers, CRLF line endings, a multi-line body, and input that doesn't match and should yield `{}`.